In the top-stock list, the reasoning line (label4) shows stale text. When an item lacks the quantity, symbol or consensus info, the row keeps the reasoning sentence from whichever stock it showed before. Such rows should show no reasoning text, so recycled rows never display wrong data.

In TopStockBinding2's bind logic, label4 (reasoningText) is set only when quantityEnum, symbol and consensusInfo are all non-null. In that case it builds the rating_reasoning string and parses it with HtmlCompat. Otherwise nothing touches the view, and the existing comment says so outright. Binding views get reused across list items, so a row that first bound a complete stock and is then rebound to one missing any of the three parts keeps the earlier sentence. That is the stale text users see.

The smallest fix is an else branch that sets reasoningText.text to null, and I'll reword the comment to say the label is cleared. Hiding the view with setGoneIf, as label5 does, is the other option the code points to. But that changes the layout, and I only want to drop the old content. A test should bind a complete item, then rebind the same binding to one with a null symbol (and likewise a null quantityEnum or consensusInfo), and check that label4 is empty.